When the print size dialog is switched to inches, the X, Y and Z values are wrong. For example, 10 cm appears as 3.40 in, not about 3.94 in. Anyone sizing a print in imperial units sees misleading dimensions. The dialog should show correct centimetre-to-inch values, still rounded to two decimals.

In `ChangeSizeDialogPresenter` the centimetre values (`sizeXDialogTemp`, `sizeYDialogTemp`, `sizeZDialogTemp`) become inches by multiplying by `0.3400`. That factor is simply wrong, since one inch is 2.54 cm and the true factor is about 0.3937. Every inch reading is therefore about 14% too small. This happens in two places: the branch that switches the dialog to the imperial system, and the update path that recomputes X and Y after one dimension is edited. I'll replace the factor with `1 / 2.54` in both places rather than a truncated decimal constant, so the intent is obvious. In Kotlin that is a Double division, not integer division. I'll keep the `BigDecimal` HALF_EVEN scale-2 rounding and update the comment example to say 10 cm shows as "3.94".

The reverse direction, inches entered back into the scale, probably already divides or multiplies by 2.54. The expected scale after typing 2.54 in and pressing next, `2.54f * 2.54f / 4f`, stays as it is, and I should confirm that path is consistent. The test should pin the new displayed inch values: Z now shows 1.57 instead of 1.36, and X shows 0.64 instead of 0.55 after Z is set. It should also keep checking the emitted `ChangeSizeEvent` scale.